When Apple browser sign-in or Google sign-in fails, the user gets no error. The loading indicator changes and nothing else happens, so the failure looks like a silent no-op. Failures from either provider should reach the UI as an error result, the same way other auth failures do.

Today appleBrowserSignIn and the Google sign-in function both emit true on loadingState, call the repository, then chain getOrNull, credential and let into withCredential. getOrNull turns a failed Result into null, so the exception is dropped and authResults never hears about it. The comment in the Apple path even says that with no result nothing reaches authResults. A cancelled flow that returns success without a credential is a different case from an error.

I'll hook onFailure on the Result before getOrNull and emit Failure(ErrorType.from(ex)) to authResults. This keeps the existing happy path and the null-credential path untouched. Wrapping the call in try/catch wouldn't help, because the repository hands back a Result and doesn't throw. The outside code that resets loadingState after the chain is probably unaffected, but I should check that it still runs after a failure. I also need to reword the Apple comment. Tests should check that a failed Result from either provider emits exactly one Failure, and that a success with a null credential emits nothing to authResults.